The prepaid page moves from the old session and model classes onto the app's own manager and the order-center library. Right now our session holder can only say whether someone is signed in and show the error notice. It cannot keep track of the page's balance and order requests, cannot stop their replies when the page goes away, and cannot set the login state. The page needs all three before it can switch over.

Today SessionManager is a thin singleton. isLoggedIn reads VodUtility.isLoggedIn against TwmApplication's instance, and handleError shows VodAlert's string error dialog on CanvasMgr's context. The prepaid fragment is switching its import from session.SessionManager to this class. The new ApiRequest registers itself with SessionManager when it is constructed and removes itself after run. So this manager needs addRequest, removeRequest, a way to silence the requests still running, and a way to forget them. I keep a plain list and make those four methods synchronized, because requests add themselves on the thread that makes them and remove themselves from their own threads. I don't interrupt threads. stopRequests just sets each request's volatile cancelled flag, and ApiRequest checks that flag before calling sendToTarget. A handler that belongs to a finished page then gets nothing.

Edge case: a request can remove itself while stopRequests is iterating. Because both methods are synchronized this is safe, though a request that has already passed its cancelled check will still reply. clear only drops the references and does not cancel anything. The callers probably want stopRequests first, and that needs a look. setLoginState just passes through to VodUtility.setLoggedIn with the given context. A test should check that a cancelled request posts no message and that finished requests leave the list.